The paging code in the news list and album screens is hard to follow because its two key fields have names that say nothing: `ii` and `yys`. A reader of the bottom-of-scroll check has to trace every assignment to learn that one holds the size of the last page received and the other gates whether another page may be requested. Give both fields descriptive names in both screens, and make the nearby comments match. Paging must behave exactly as it does now; this is only about readability, so later fixes to paging are easier to make correctly.

In the news screen, a scroll listener fires when the view reaches the bottom. It checks `yys` and the condition `(currentPage - 1) * ii < currentPage * 10`. If both pass, it shows the list progress, increments `currentPage`, calls `getNewsList` with a page size of 10, and clears `yys` so further bottom hits wait. The handler sets `yys` back to true when a non-empty `newslist` comes in, and sets `ii` to that array's length. It keeps `yys` false after an empty page, so loading stops for good. On a failed request it decrements `currentPage` and sets `yys` true so the same page is asked for again. The album screen follows the same pattern with its own `yys`, but it never assigns its `ii`, which stays 0.

The problem is only naming. `ii` is really the last page's size, so I'll call it `lastPageSize`. `yys` is really permission to request the next page, so it becomes `canLoadMore`. I rename rather than restructure. Pulling the shared paging logic into a helper is tempting, since both screens repeat it. But that would change how state is held and reset, and this task is meant to leave behaviour alone. The odd parts stay exactly as they are: the comparison, the assignment of `ii` inside the per-item loop, and the album screen's comment about the value staying 0. Changing any of them is separate work.

Both screens have to change together so the names stay consistent across them. Several comments name the fields, for example "yys holds further bottom hits…" and "An empty newslist page is the end: yys stays clear…". Those comments need to be reworded too, or they will point at names that no longer exist. The fields are package-private, so other classes in the same package could probably touch them. I still need to search the project for any outside reference to `ii` or `yys` on these activities before renaming.

A test, or a careful manual check, should confirm that nothing changed. Reaching the bottom should request the next page once. Repeated bottom hits should not fire again until that page arrives. An empty page should stop all further requests. A failed request should roll `currentPage` back and allow a retry. The bottom-of-scroll condition should still pass and fail for the same values of `currentPage` and the page size as before.